When I open another user's profile, the trips tab stays empty. Trips only appear in that list for the signed-in user's own trips. A friend's profile should list the trips of theirs that I'm allowed to see, and opening one should show it as a public trip.

Today WSTrips has a single constructor. It always requests "trips/" on the v2 API, which returns the signed-in user's trips. FriendProfileFragment implements WSTripsResponse, but it never starts that request, so responseWSTrips is never called for the profile being viewed. I'm adding a second constructor that takes a userId and targets "users/{userId}/trips/". It keeps the same listener and callback interface, so the fragment's existing trip handling can be reused. The alternative would be filtering the signed-in user's list or adding a query parameter to the existing endpoint. Neither fits, because the server decides which of another user's trips are visible to the viewer, and the new path expresses that directly.

In the fragment, the trip request becomes a fifth parallel request in onViewCreated. Opening a trip should pass whether the profile belongs to someone else, so NewTripDetail probably needs a newInstance that accepts that flag. A test should check two things: a friend's hidden trip doesn't appear, and a visible one opens in NewTripDetail with the public-trip control showing.